The photo browser dialog and its sibling screens call click feedback and banner-ad loading through an unreadable helper, `b_2.a(...)`, whose meaning is unclear. Replace these calls with clearly named settings/UI helpers, so the code is readable and easier to maintain.

Right now `PhotoBrowserDialog.onClick` starts with `b_2.a(v)` before it checks `R.id.ivLeft` and dismisses. `onResume` calls `b_2.a(activity, layoutAd)` before `super.onResume()`. The two calls are overloads of the same opaque name `a`. One appears to give click feedback and the other fills the banner ad container, but the name tells a reader neither. The same pattern repeats across the other dialogs and fragments. `MakerActivity` also has `b_2.b` and `b_2.y`, and it uses `ke2` for location and a shared flag.

I'll route these through `AppSettings`, using `animateClick(View)` and `loadBannerAd(activity, FrameLayout)`. That is probably one helper with descriptive names, not a different mechanism in every caller. It has to keep the same behaviour and call order: feedback first, then the dismiss logic, and the ad load before `super.onResume()`. Every importer of `b_2` needs the same swap. I still need to check that no caller is left behind. A test should confirm that tapping `ivLeft` still dismisses and that `layoutAd` still gets an ad on resume.